The persistence-layer factories, Cursor2InsightContent_Factory among them, are written against a homegrown ObjectProvider contract. So they cannot plug into the standard Dagger and javax.inject wiring that the rest of the graph is moving to. These factories should be usable as ordinary Dagger factories that take standard providers, while keeping the same construction behaviour and argument order.

Today Cursor2InsightContent_Factory implements ObjectProvider and holds its two dependencies, the ContentUri provider and the ContentResolver provider, as ObjectProvider fields. Its constructor and create() take the URI provider first and the resolver provider second. get() calls the URI provider before the resolver provider and casts each result before calling newInstance. The only thing tying the class to the custom contract is the type names. So I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I won't write an adapter around ObjectProvider; that would keep the nonstandard type alive in every factory. The sibling factories (AlertToCV, Cursor2WeatherCount, Cursor2Daily, Cursor2Forecast, SettingsCrDao, and others) get the same treatment so they stay consistent.

The argument order, the evaluation order in get(), and the pass-through of nulls stay as they are. Since both parameters still share one raw type, a swapped call still compiles and fails only at the casts. I will update the Javadoc to name Provider. Any callers that still build ObjectProvider instances probably need a look. A test should check three things: create() with javax Providers returns a fresh instance on each get(), the URI provider is called before the resolver provider, and a null from either provider reaches the constructor.